The public refresh in SelectFileDataMgr repeats its own copy-and-post-to-main logic instead of using the existing private refresh helper, so the two paths can drift apart. Public refreshes should follow the same single path, passing the current categories.

Today notifyDataChange copies both the items and the categories field into new ArrayLists and posts a NotifyDataChangeAction through TaskExecutor.runOnMain, catching and printing any exception. The private notifyDataChangeOrDefault takes items plus a categories list that defaults to allCategories. It probably does the same copy-and-post work, but I still need to confirm that before relying on it. Keeping two versions of that work means a fix to one, such as how snapshots are taken, may never reach the other.

So notifyDataChange should simply delegate and pass the categories field explicitly. It must not fall back to the default, because that would change which category list the public path reports. I will also note on the helper that the main thread receives copies, not the lists a scan is still adding to. A test should check that a public refresh delivers a snapshot of both items and categories. It should also check that later additions to the source lists do not show up in that delivered data.